The intro pager adapter, like many other adapters and activities, looks up its views through a `ViewIds` holder (for example `R.ViewIds.img`) instead of the standard Android resource ids. These lookups should resolve against the generated `R.id` entries so the views bind reliably and the code follows the usual Android convention.

Right now `instantiateItem` in `IntroViewPagerAdapter` inflates `R.layout.intro_screen_one`. It then finds the image, title, description and root layout through `R.ViewIds.*`. That is not the aapt-generated id class, and it is unclear how those constants map to the real ids in the layout. If they do not match, `findViewById` returns null and the following `setImageResource` or `setText` call throws. The ids the layout declares live in `R.id`, so switching to `R.id.img`, `R.id.titleTxt`, `R.id.descriptionTxt` and `R.id.rootLayout` removes the indirection. I prefer this over keeping or repairing the `ViewIds` holder, because a second name for every id can drift out of sync with the layouts.

The same pattern runs through the other adapters and through `PaytmMainPageActivity`, which imports `com.zendeto.mpay.ViewIds` directly. All of these move to `R.id` together, and any leftover import of `ViewIds` needs removing. Once nothing references it, the holder itself can probably go. I still need to confirm each id name exists in `intro_screen_one`. A test should inflate a page and check that all four views come back non-null.